Signing in on the settings login screen breaks on some server replies. When the server answers 200 with no Set-Cookie header, the login flow crashes instead of showing the usual login-failed message. A reply that clears a cookie with an empty value, like "chk=; path=/", also breaks cookie handling. Both cases should be handled gracefully so the user either gets the standard error or proceeds to the viewer.

Right now the login code takes urlConn.getHeaderFields().get("Set-Cookie") and loops over it directly. When the header is missing, that value is null, so the loop throws. Each cookie is split on "=" with the plain split. For "chk=" that drops the trailing empty string and leaves a one-element array, so arr_elm[1] or s2[1] goes out of bounds. Splitting with a limit of 2 keeps the empty value, and it also keeps any "=" inside a value intact. I'll make that change in both parsing spots and in the later loop over arr_intent_cookie. For a missing header I'll use an empty list rather than branching out early, so the existing check for the missing USC1 cookie produces the normal failure path. The titleDivider lookup can also return null on newer platforms, so I'll guard it before setting its color.

The test should pin both cases down. First, a 200 reply with no cookies returns no intent and shows pg_login_err_def. Second, a reply carrying a cleared chk cookie plus a valid USC1 opens WebViewerPapyless, and the raw "chk=; path=/" string still appears in the SET_COOKIE extra.